Several account-updating threads hold the current account in a local variable named `account2`, even though no first `account` exists. The odd name suggests a second copy and makes the Renren bind success path harder to read. It should have a plain, meaningful name, with behaviour unchanged.

In `RenrenBindThread`, when the response's `returnCode` is "0000", the code fetches the account from `AccountStore`. It rewrites the second character of `snsBind` to "1" to mark the Renren binding, saves the account, and then opens `RenSinaActivity` with searchtype "renren". The local holding the account is called `account2`. No other account variable exists in that scope, so the suffix means nothing and reads like a leftover.

I'm renaming it to `account`. The substring splice and the save call stay exactly as they are. I'm not touching the slicing logic. An `snsBind` shorter than two characters would still throw, and that is a separate concern. The same naming shows up in the Weibo bind, profile save and photo upload threads, so I'm renaming there too for consistency. This is a pure rename with no behaviour change. A test only needs to confirm that a successful bind still sets the second flag and persists the account.